The publish-feed screen decides whether the user can take a photo or pick one from the gallery by calling a storage check inside the image-loading library under a one-letter name. When it copies a cropped image, it uses stream helpers from the same library that are also called by one-letter names. Nobody can tell from the calls what they do. The app should use its own clearly named storage check, and the stream calls should read as what they are. Users should see no change: the "no SD card" message and the copy of the cropped image should work exactly as before.

Right now `takePhoto` and `pickFromGallery` gate on `com.nostra13.universalimageloader.utils.StorageUtils.c(getApplicationContext())`. When that returns false, they show the `no_sdcard` toast at `Gravity.TOP` with the `bottom_toast_h` offset and return. After cropping, the code copies the crop output into `streamOut` with `IoUtils.a(input, streamOut, null)`. It then closes `streamOut` in the inner finally and `input` in the outer finally, each with another `IoUtils.a` overload. It is unclear which overload does what from the call alone, and the storage check belongs to the image library, not the app.

I'll switch both gates to the app's `com.mirilia.utils.device.StorageUtils.isExternalStorageMounted()`. It takes no Context, so the `getApplicationContext()` argument goes away. The toast and early return stay as they are. I still need to confirm that the new check treats the unmounted case the way `c(...)` did. For the stream work I'll keep using the library's `IoUtils` but call `copyStream`, and `closeSilently` for both streams. I'll keep the `(Closeable)` cast on `input` and the two-level finally structure, so the close order doesn't change. Some sibling screens drain the input with `readAndCloseStream`. Here I'm deliberately keeping a plain close, because that is what this code does today.

The same renames are needed in the other crop and publish activities and wherever the old `StorageUtils` is imported. Any remaining calls to the one-letter methods elsewhere still need a look. A test should pin two things. First, with storage unmounted, both entry points show the toast and start neither capture nor picker. Second, with storage mounted, a cropped image ends up in the result file with both streams closed.